The generated config-object classes carry casts that are no longer needed. The `children` map already hands back a `ChildGroup`, and the XML helper returns `ArrayList<Element>`, yet every accessor and import loop still casts to those same types. These casts clutter the code and draw compiler or IDE warnings. They should go everywhere, with no change in behaviour.

In RePolicyUsageAgent, `getReAgent`, `getReAgentCount` and `getReAgent(int)` each fetch group 131147 from `children` and cast the result to `ChildGroup`. The import loop casts `v.get(i)` to `Element`. Because `children` is probably declared with `ChildGroup` as its value type, and `v` is a list of `Element` (in sibling classes it is typed `ArrayList<Element>`), both casts are no-ops. I'm only dropping them. The casts to element types such as `(ReAgent) childGroup.get(index)` and `(ReAgent) child` stay, because `ChildGroup` yields `Transportable`.

The same pattern repeats across many sibling classes: RePolicyUsageLocation, RePolicyUsageMap, ReBlockedAppArray, ReGroupBeingAttacked and its array, TsHiStatusArray, and TsProfileUptodateArray. They should all be cleaned the same way. Before touching each file I still need to confirm that `v` really has a generic element type there. If any of them builds `v` as a raw list, removing the cast would break compilation. There is no runtime change, so a clean compile plus the existing import/export tests are enough.